The custom dialog has two problems. It always opens with the default dialog theme, even when the caller passes its own theme. And when a styled (spannable) description is used, plain URLs, emails and phone numbers in that text are not clickable. Both should work as callers expect.

The constructor calls super with R.style.Theme_Dialog no matter what, so the themeResId the caller supplies (probably already a constructor parameter) is ignored. I'll pass themeResId when it is nonzero and fall back to Theme_Dialog when it is 0, so callers that pass 0 keep today's look. A test should check both the 0 case and a custom theme.

In the spannable branch, Linkify.addLinks runs on this.description before setText. At that point the view does not yet hold spannableDescription, and setText then replaces whatever text Linkify worked on, so the description ends up without autolinks. I'll move the Linkify call after setText with BufferType.SPANNABLE and keep LinkMovementMethod, so both the caller's own link spans and autolinked text respond to taps. I still need to check whether Linkify drops existing URLSpans in spannableDescription. A test should tap a bare URL in a spannable description.